The viewer tests cannot yet cover swiping between pages. Each page's info (downloads, views, resolution, size, rating, tags) has to refresh when the user swipes. Reporting from the viewer also uses the wrong GIF id after the page changes. We want Robolectric tests that open the viewer and drag the pager to the next page and back. The tests should wait for the refreshed text and for snackbar messages, then check what the page shows. Regressions in per-page info and reporting should show up as test failures, not only when someone tests by hand.

The shared test base, AppHost, already has waitFor, which idles the main looper and sleeps in a loop until a condition holds. It tries up to 500 times. It also has openViewer, which builds GIFsDetailsActivity and waits for tv_details_size to get text. That wait uses an inline cast to android.widget.TextView. The new tests read many text fields and snackbar messages, so I want one small helper, text(activity, id), and I will reuse it inside openViewer. I also want waitForSnackbar, which waits until snackbar_text exists and shows the expected message.

The main need is a way to move the ViewPager the way a user does, so that the page-change listener fires and the page's info loads. Calling setCurrentItem would skip the drag path. I want the same route a real swipe takes, so I use beginFakeDrag, fakeDragBy and endFakeDrag. Under Robolectric the pager has no real size, so a drag would do nothing. I first measure it at 480 by 800 exactly and lay it out at that size. Then I drag in ten steps of 40 pixels times the direction, 400 pixels in total. That is well past the paging threshold for a 480-wide page. A negative direction moves forward and a positive one moves back. Afterwards I wait until getCurrentItem equals the starting page minus the direction. That way the test proceeds only once the pager's current item has changed.

Settling after a fake drag runs on the scroller and on posted, delayed callbacks. A plain idle() only runs tasks that are due now, so the scroll animation would never advance in looper time. I am changing waitFor to idleFor 10 ms on each pass. This matches the 10 ms real sleep, so delayed messages actually come due. Other tests that use waitFor should still pass, because each pass runs at least what idle() ran before. It is probably worth a look that nothing relies on time standing still.

The tests this enables should check several things after a swipe to the next page. Downloads and views should be refreshed and formatted, for example "1.3K". Resolution, size, rating and the tag count should match the second GIF. Swiping back should restore the first page. The report action should send the id of the page currently showing. This pairs with GIFsDetailsActivity reading viewPager.getCurrentItem() when it reports, instead of a stored position.